The home screen activity and the sliding drawer and sticker fragments carry a lot of leftover noise. There are casts on values that generic iterators and lists already return as the right type. Temporaries are declared only to be returned or passed on at once. A null or empty-string object is created only to be overwritten. One view lookup is never used, and one local name is misspelled. These make the code harder to read and produce IDE and lint warnings. I want these spots tidied up without any change to behaviour, so that real warnings stand out and later edits are easier.

Right now HomeScreen walks typed iterators: an Iterator<RegPack>, an Iterator<RegStickers> and an Iterator<String> built from titleList.descendingIterator(). It still casts every next() result to the type the iterator already declares. showLeft and showRight do the same with mapPackId.get(...), casting to String on each call. This is probably a List<String>, given that the result is assigned to a String and compared with equals. Those casts are redundant and are the main source of the warnings. Dropping them changes nothing at runtime, because generics already give the types, so the loop logic and the page-jump behaviour stay the same.

There are also several two-step assignments. The menu toggle handler stores getSlidingMenu() in a local, reads getVisibility() into an int, and then compares it with View.VISIBLE. I can fold that into one comparison. The import of the SlidingMenu type then becomes unused and can go. The comment about toggle() running first still holds, because the visibility check stays after the toggle() call. In the pager adapter, getItem declares returnFragment as null and then assigns mapFragments.get(position) straight after. Initialising it directly says the same thing.

showLeft sets tempPackId to new String(), which allocates a fresh empty string object. An empty literal gives the same value. The only difference is object identity. That matters only if something later compares with ==, so I should check how tempPackId is used further down the method before I rely on this. If it is used only with equals, or as a value, the swap is neutral.

The same cleanup carries into the other files. In StickerFragment, create() builds a local and returns it, which can become a direct return. The adapter's key variable starts as null, is assigned once, and is misspelled as stripedKey. I'll declare it at the point of assignment as strippedKey and update its one use in the Prefrences.get call. The regex and the apostrophe stripping stay the same. In SlidingDrawerFragment, the TextView looked up from textViewVideo is never used, so that findViewById goes away. I should first confirm there are no side effects or later references to it in the method. Each branch that stores callAnimation() in a local named bundl and passes it to startActivity can pass the call directly. callAnimation itself can return the ActivityOptions bundle without the bndlanimation temporary. The SDK_INT > 16 guards stay exactly where they are.

I'm deliberately not doing more than this. There are tempting bigger changes: replacing the iterator loops with for-each, collapsing showLeft and showRight into one helper, or fixing the Prefrences spelling. The first two would change structure and make review harder. Renaming Prefrences touches a class used elsewhere. Keeping to behaviour-preserving local edits keeps the risk near zero.

For verification there is no new logic to test. What matters is that behaviour stays the same. I want to check a few things. The pager still builds titles in descending order for each pack. showLeft still lands on the first page of the previous pack: for pack ids [A, A, B, B, B] at index 3 it should end at 0. showRight does nothing when every later page is in the current pack. The menu analytics event still fires only when the menu is visible after the toggle. Sticker images still resolve the same preference key, for example "smile.gif.png" to "smile". A clean compile with fewer warnings confirms the rest.